The request builder keeps its per-request handler entries typed to the handler-side entry class. The new processor chain, which runs named steps on each request and response, cannot consume that list without depending on the handler package. The builder should hold entries in a form the processor side can use directly.

Right now RequestBuilderImpl stores its callbacks as List<HeaderEntry> from the handler.entry package. The new processor layer declares its own nested HttpRequestInterceptor.HeaderEntry with getName and getValue, and the handler-side HeaderEntry now extends it, mapping getName to getKey and getValue to getHandler through default methods. The builder's field therefore only needs to widen to the processor's entry type. Every existing handler entry still fits in the list, and the processor side never has to know about the handler entry package. The alternative, having ProcessorChain import the handler entry type directly, would tie the processor layer to the handler layer in the wrong direction.

The import of the old HeaderEntry stays. Any code that adds to callbacks probably still passes it. Code that reads the list and calls getKey or getHandler on its elements will no longer compile, so those callers need a look and may need to switch to getName and getValue. ProcessorChain.addHeader drops null handlers, which a caller feeding it from this list relies on. A test should check that entries added to the builder reach the chain with the same names and handlers, in the same order.